The learning-target list on the add-target screen misbehaves in two ways. A target row given a recycled spacer view shows wrong content or crashes. getItem returns the wrong target, because the list's leading spacer shifts positions by one. Rows should show and return the target at their position.

In this adapter, position 0 and position lists.size() + 1 are spacers. Each is a fresh plain View with no tag, built on every call and never recycled. Every other position is a target row, so position p holds lists.get(p - 1). getItem still returns lists.get(position), so it is off by one. Anything that reads an item through the ListView, such as a click handler, gets the next target, or the index can run past the end. I'll make getItem subtract one to match getView. The adapter's other uses of getItem still need a look, to be sure none depends on the old indexing.

getView reuses convertview whenever it isn't null. If the ListView passes a spacer back as convertview, the row treats it as an inflated item and reads a holder that isn't there. A holder-less tag marks a spacer, so a row inflates its own view when getTag() is null. Giving spacers their own view type would also work, but checking the tag is the smaller fix. Tests should pin two things. getView(1, spacer) shows the first target's score ("120"). getItem(2) is the second target ("140").